The advance request screen misbehaves in a few edge cases. When the server returns no currencies, loading the form still tries to pick a currency. Submitting crashes when no custom-fields model has been loaded yet. In total-only mode, a response with an empty total is treated as a finished advance. The form should load, submit and calculate totals without crashing or navigating away wrongly.

After the form data loads, the view model loops over object.getCurrencyModels() to find a position and always calls setSelectedCurrency(position), even when the list is empty. That probably indexes into an empty list, so I only want the selection to happen when currencies exist. The newFormLive update should still run either way. When the request model is built, customFieldsModelLive.getValue().getCustomFlowID() dereferences a LiveData value that may still be null. I'll fall back to an empty string, which matches how cost center and comments already default to "".

The response handler treats anything that isn't "totalOnly is 1 with a non-empty result" as a created advance. So a total-only call that returns an empty string posts Action.ADVANCE_CREATED, which likely closes the screen or reports success when only a total was asked for. I'll narrow that branch so the created action fires only when totalOnly isn't "1". An empty total-only result then does nothing. Tests should cover three cases: an empty currency list doesn't throw, a null custom-fields model submits with an empty flow ID, and a total-only response with an empty body posts neither a total nor ADVANCE_CREATED.